The book player's page-swipe handling compares the pager's scroll state against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong when someone changes the swipe or auto-advance logic. The code should use the named pager scroll states so the intent is obvious. Behaviour must not change: auto-advance still queues only when idle and is cancelled on drag or settle.

Right now BookPlayActivity stores the pager state in scrollState, which starts at 0. The onPageScrollStateChanged listener switches on 0 for idle, where a pending page change resumes playback, and on 1 and 2 to remove MSG_SCROLL_NEXT from the handler. The completion path that queues MSG_SCROLL_NEXT after SCROLL_DELAY also switches on scrollState case 0. The meaning of these numbers lives only in comments. I want ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in all four places: the field initializer, both switch statements, and the grouped drag/settle cases. They are compile-time int constants, so they work as switch labels. I don't want private constants of my own that would duplicate the framework's values.

These constants should equal 0, 1 and 2, so behaviour should stay the same. The initial idle value, the drag-or-settle fallthrough and the idle-only queueing remain as they are. I should still check that the ViewPager import this class uses is the same one whose listener calls back here. The comment "(state 0)" near the auto-advance switch is now redundant and could be reworded. A test, if one exists, should confirm two things: audio completion while idle schedules the next page, and a drag or settle cancels any pending advance.